The plans tab only lists plan names. A signed-in user cannot see what a plan costs, choose one, or buy it. Any pending order they already have is not shown, so they cannot pay for it again or cancel it. They also cannot ask the app to recheck a payment, claim the daily free trial, or see their billing history. The tab should show each plan with its price and billing period. The user should be able to pick a plan, see its summary and check out. The tab should list pending orders with pay-again and cancel actions, offer a payment recheck and the daily trial, and link to a billing page showing the amount paid and each record.

Today the Packages branch of the shell builds a VelaShellStateLambda with null callbacks for the plan builder, the trailing action and the leading action, and passes only the plan count. That reaches packagesScreenContent, which loops over state.getPlans() and prints each name. Nothing in the tab can start an order. packagesPlanGrid always calls onSelect with the first two states, even when an order is already in progress. The Profile sub-pages dispatch on a page string such as "speed", but there is no "billing" page.

The missing piece is wiring, more than anything deep. The model already has the actions I need: select a plan, resume an order, recheck payments, cancel, claim the daily trial and refresh billing. I want the tab to stay on VelaShellStateLambda as its page entry rather than inlining a new layout in the branch, so the page composable keeps its shape. So I am adding a packagesTab helper. It builds SelectPlanAction, ResumeOrderAction and RecheckPaymentsAction from the model and hands them in as the builder, trailing and leading callbacks. It also runs a launched effect, probably one that loads the plans and billing when the tab opens, and then draws what sits around the page. That keeps the branch to one line, the same as the Connect tab.

Inside packagesScreenContent I remember four states: the chosen plan id, seeded with the first plan's id or "" when there are no plans; the provider, seeded with "alipay"; and two more for the order being resumed and the opened order. The plan list marks the chosen plan and sets the id when the user taps a plan. Only the plan whose id matches gets a summary and a buy button, so a stale id simply shows no checkout. The buy button runs packagesPlanGrid. I am changing that function so that when the order state holds a value it resumes that order, and otherwise it opens one for the chosen plan. That way a second tap does not quietly create a duplicate order. The recheck button is disabled while state.isRecheckingPayments(), and the buy buttons are disabled while loading.

Around the page, packagesTab shows the pending payment URL when there is one, because payment happens outside the app. It then lists the orders from the billing experience, each inside a group keyed on the order id's hash, so recomposition keeps them apart. An order card always shows its plan, amount and status. Only a "pending" order gets the continue-payment and cancel buttons. The trial line switches its text on getTrialClaimedToday(). When a trial is already claimed, the button shows the existing claimed-today snackbar, launched in the scope, instead of calling the model again. That snackbar function is private in its file today, so it has to become internal. The billing entry routes through vpnAppTabItem to a new "billing" page. There, billingScreen refreshes the billing experience on entry and prints the amount paid and one line per record.

The edge cases I am watching are an empty plan list (count 0, so an empty seed and no summary), a selected id that no longer matches any plan, and buttons while loading. Orders that are not pending show their raw status and no actions. The payment URL line only appears when it is non-null.

A test should drive the real app through the tab. It should check that each plan appears with its price and period, for example "Monthly  15.00 / month". It should check that choosing a plan and tapping buy shows a pending order, and that the order's status on the server matches after continue or cancel. It should also check that the billing page lists the records and that a second trial claim on the same day shows the claimed-today text.